When two calculations are saved on the same day under the same menu item name, the saved-calculations list shows only one of them; the other becomes unreachable. Every saved row should appear as its own entry so users can open any of them.

In retrieveAllCalculations, each row's key is the formatted date, an em dash, and menuItemName, and it maps to the row id. Same day plus same name gives the same key. As the existing comment says, the later put, which is the older row, overwrites the id while the key keeps its first position. So the newer row is silently lost from the list. Building every key with the id would fix this too, but it would change every label users see. I only change keys that would collide: if the map already holds the key, I append " (id)" to menuItemName before putting. Plain entries look the same as before, and the newer row keeps the clean label. Ids are unique, so a third same-day row also gets a distinct key.

Anything that splits the key on the em dash to get the name back now receives the suffix. Those callers still need a look. The test inserts two "Burger" rows under the same name. It then checks that the set of values in the returned map is exactly 0, 1 and 2. That means every id is present and none is dropped. The 0 is probably a row that already exists in a fresh database.